Creating or editing a channel can crash or misbehave when the server returns an error status or an empty body, because the response is used as if it always succeeded. On failure, the user should see the server's error message and the screen should stop there.

Both Retrofit callbacks in NewChannelActivity, the one for creating a channel and the one for updating it, hide the progress layout in onResponse and then go straight on. They branch on mImagePath and either start the image upload or open the preview, and probably read the AddChannelResponse body along the way. Retrofit calls onResponse for HTTP error codes too, and in that case body() is null. So a 4xx or 5xx reply can end in a NullPointerException or in an upload for a channel that was never saved.

I'll put the same guard in both callbacks, right after the progress layout is hidden. If the response is not successful or the body is null, show a Toast with response.message() and return. Keeping the hide first means the spinner is cleared on every path. A test should pin down that an error status or a null body shows the toast and does not start the upload or open the preview. It should also check that a successful response still takes the existing image or preview path.